The destination risk action detail screen no longer builds against the current app module. Its content composable cannot be reached from the fragment that hosts it, and it still uses the old resource package, the old phone-call helper and the old contact-card API. The screen should compile again and show the risk content and contact card.

The composable that renders a risk's spanned content, plus a contact card when a phone number is given, is private. The fragment in the same package cannot call it, and that fragment now calls DestinationRiskActionDetailContent with risk, content and phone. So I make the composable internal rather than adding a public wrapper, which keeps it inside the module. It also imports R from destination and callPhone from intents. Both must move to the app's R in eu.dralania.cde.pragastudios, matching what the fragment and the other destination screens already import, and to openUrl in app.util.

ContactCard's parameters are now icon, text, onCardClicked and tint. I rename the arguments and keep the same values: the painter, the title and the primary-colour text colour. The tap handler passes phone to openUrl. Whether openUrl handles a bare phone number, or needs a tel-style link, still needs a look. A test should check that the card appears only when a phone is set, and that tapping it fires the intent.